When a message is read from the reply queue, the correlation id saved for the next reply put or correlated get is taken from a freshly created, empty message before the get runs. The id of the message actually received is lost. A reply sent after a get therefore does not carry the received message's correlation id and cannot be matched to the request it answers. After any get, the stored correlation id should be the one on the message just received.

MQControl keeps one CorrelID field, and the reply-put path copies it onto the new put_message as its correlationId. In both get methods, a new MQMessage is built and CorrelID is set from get_message.correlationId before rly_queue.get runs. At that point the message is blank. The get fills in the real correlation id afterwards, but it is never copied back. So CorrelID ends up holding the default value of an empty message instead of the id of the request just read. I fix this by moving the assignment to right after rly_queue.get returns. In the first method that is inside the try block, before readLine. In the second it is right after the get, which sits outside the try. If the get throws, CorrelID is no longer overwritten with an empty id, and it keeps whatever the last put or get stored.

The field's Javadoc and the comment in the reply put both say the id comes only from the last put. I need to update them to say "last put or got", because a get now stores the received message's correlation id as well. A test should put a request with a known correlation id, receive it through each get method, and then do a reply put. It should assert that the reply's correlationId matches the id on the received message, not the empty default. A second case should check that a failing get leaves the previous CorrelID unchanged.